The string-decoding helpers, such as decodeVehicleName3 and decodeVehicleSignature3, look up KeyTable through a partial path, strings.KeyTable, while everything else in them uses app.strings. The helpers should resolve KeyTable through the same full package path so the build is reliable.

Each decode helper reads a char from the cursor, picks a DecodeMode through the full path app.strings.DecodeMode, masks the raw value, and then reads a table entry indexed by i modulo the table size. The table itself is read through strings.KeyTable.table. Every other reference in these lines goes through app.strings, so the short form probably only resolves when a package or import named strings happens to be in scope. It may fail or point at something else in files that lack it. The safest choice is to spell it as app.strings.KeyTable, the same as DecodeMode, rather than adding an import that could clash with other names.

The same reference appears in the fetch decoders too, decodeFetchName1, decodeFetchSignature1 and decodeFetchSignature2, so I fix every copy together. A separate type change in ImServiceHistoryViewModel is unrelated to this one. I make no change to the indexing or masking. A test should check that each decoder compiles and returns the same string as before for its stored input.